The observer on the user-info live data in the video answer screen names its lambda parameter `user1`, which reads like a leftover and says nothing about what it holds. Rename it to something descriptive so the intro-video logic is easier to follow, with no change in behavior.

Right now the observer on `userInfoViewModel.getUserLiveData()` receives the emitted user as `user1`. It reads the first video URL from it and checks that `peerUid` matches that user's uid, that the URL is not empty, and that `presenter.isAnswered()` is false. It then makes `binding.connectLayout.playerView` visible. The comment above already describes this as the loaded user being the call's peer. The name `user1` hints at some numbered sibling that doesn't exist, and it could be confused with any other user field in the activity. `loadedUser` matches the comment's wording, and it also separates the value from the peer, which is the thing it gets compared against.

This is a pure rename inside the lambda's scope, so only its declaration and its two uses change: `getFirstVideoUrl` and the `getUid` in the comparison. No other code refers to the parameter, and the conditions and player setup stay as they are. No new test is needed. Existing behavior around intro-video playback before answering should still hold.